The My Team screen has several small display and feedback problems. The "activate" (undetermined money) and total sales amounts show a bare number when the value is positive, although the zero case and the earnings field show a "¥" prefix. When the team data response cannot be processed, the loading spinner just disappears and the user is told nothing. When the agreement request fails, the server's message is thrown away instead of being shown. Also, the team web view, which only shows formatted text, should not run JavaScript.

In the money callback, each amount follows the same pattern: if the value is above zero, format it with DecimalFormat("#0.00"), otherwise show "¥0.00". Earnings is probably prefixed correctly already, but mTvActivate and mTvSaleTotalAmount set only the formatted number in the positive branch. So a user sees "¥0.00" for zero and "12.50" for a real amount, which is inconsistent. I'll prepend "¥" in those two positive branches to match the fallback text. I'm not changing the "> 0" test, so negative values still show "¥0.00". It may be worth checking whether that is intended.

In the team data callback, the catch block dismisses the loading state and prints the stack trace, but the user gets no feedback. I'll add a showMessage call with a short "server data error, try again later" notice, so a malformed response doesn't look like an empty screen. In the agreement callback, the else branch calls agreementBean.getMsg() and discards the result, so nothing happens. Wrapping it in showMessage surfaces the server's text. If getMsg() can return null, I should check what showMessage does with that.

The web view in initialization enables JavaScript. As far as I can tell, it only renders HTML text with utf-8 encoding on a transparent background, so scripts aren't needed. I'll turn JavaScript off and keep the other settings as they are, then make sure the loaded content doesn't depend on any script.

A test should check that positive amounts render with the "¥" prefix and two decimals, and that zero renders "¥0.00". It should also check that a non-success agreement response shows its message, and that a parsing exception in the team callback shows the error notice.